The reward dialog starts an infinitely repeating rotation animation, and it keeps running after the dialog's view is torn down. That wastes CPU and battery and holds on to the destroyed view. The animation should stop whenever the dialog's view goes away.

Right now `DialogRewardSimple` builds a local `ObjectAnimator` called `rotate`. It sets `setRepeatCount(ObjectAnimator.INFINITE)` with `RESTART` mode and calls `start()`, then the reference goes out of scope. Nothing ever cancels it. An infinite animator stays registered with the animation handler until cancelled, so after the dialog is dismissed it keeps ticking. It probably also keeps the target view, and with it the dialog's view tree, reachable.

I'll keep the animator in a field and cancel it in `onDestroyView`, before calling super. Then it is nulled, then super is called. `onDestroyView` is the right hook rather than `onDestroy` or `onDismiss`, because the animation targets a view, and the view's lifetime is what matters. It also covers recreation. The null check handles the case where the view is destroyed before the animation was ever set up. A test should open the dialog, dismiss it, and assert that the animator is no longer running.